The live room list can crash when the server answers with status 200 and a JSON body that has no "page_data" array. The current code uses that body and caches it. Later the cache-reading path reads it back and hits a null array. Such responses should be ignored so neither the list nor the cache is damaged.

Today onResponse parses a 200 body with JSON.parseObject and adds "timestemp". It then takes getJSONArray("page_data") and goes on to use the body and cache it. If the key is missing, getJSONArray returns null, and the code that follows fails on it. Worse, the same body may already be written to the SD card. The cache-reading method trusts that the stored text has a "page_data" array, and its own comment says a missing key makes size() throw. So one bad response can break the cache for later reads too.

I want to stop at the source rather than add null checks at every reader. Right after reading localJSONArray3, I return when it is null. That happens before the isDown branch clears tbList, so the current list stays as it is. Whatever caching comes after is skipped as well, though I still need to confirm the write sits after that point. With that guard in place, the cache reader's comment can say that only bodies with page_data are cached, and the onResponse doc should mention the new no-op case. A test should send a 200 JSON body without page_data and check that tbList is unchanged and nothing is written to the cache.